The diagnosis-record job tests check the list requests too loosely, and in one place they check the wrong thing. The "我的" list is expected to send an empty nowGh, when it should carry the logged-in user's number (V2001). The library and audit lists are only checked by their trailing flag. The tests should pin down exactly which user fields each tab sends, so that a request scoped to the wrong person gets caught.

Right now the test splits the two GET_LIST requests that follow each tab switch into "mine" and "library" by whether the query contains directorGh. It then asserts that mine ends with "&nowGh=&flag=", which accepts an empty nowGh. That is wrong for a personal list. Library is checked only for ending in "&flag=2". The audit screen is checked the same loose way: to-audit ends with "&flag=1", and audited ends with "&reviewFlag=1" and does not contain "flag=2". Apart from mine's check that nowGh is empty, none of these checks notice whether the user's number is sent or which field it goes in. I want each expectation to cover the tail of the query, including the user fields. Mine should end with "&nowGh=V2001&flag=". Library should end with "&nowGh=&directorGh=&flag=2", meaning the shared library is unscoped. To-audit should end with "&directorGh=V2001&flag=1", and audited with "&directorGh=V2001&reviewFlag=1".

I am keeping endsWith on the tail rather than matching the whole query. The leading page/limit part is already covered for mine by its startsWith check, and matching only the tail keeps the tests from breaking if region or other parameters change. The older guard that audited must not contain "flag=2" gets replaced by the exact tail match. That still pins the ending but no longer rules out "flag=2" earlier in the query. The request-building code for these tabs still needs a look to confirm it really fills nowGh and directorGh this way. If it does not, that code has to be fixed as well.